When the app sends an F8 command, such as the flight-controller status request, through the IoT link to the emulated aircraft, the reply comes back but the app cannot tie it to the request that is waiting for it. The emulator builds the reply header from the request's fields but does not carry over the request's id, so the reply's response id does not match. Replies from the emulator should carry the request's id so that pending F8 requests complete. A test should cover the full round trip through a running emulator.

In the emulator, BaseDevice answers an F8 frame by asking the runner for a response and wrapping it in a fresh CommandBase. It sets the payload type from the channel id. It also maps the request's toIndex, toType, fromIndex and fromType onto the reply's sequence, commandId, flag and length. It never sets requestId, so the reply goes out with whatever default CommandBase holds. The session keys a pending F8 request by tag, the target's type and index, and the request's own id. So even when type and index line up, the response id on the reply does not equal the id the request is waiting under, and the request never completes.

The fix is to copy f8Frame.requestId onto the reply. CommandBase has no way to set the id from outside. I need a public final setRequestId next to setPayloadType, and BaseDevice calls it alongside the other header fields. The reply header is already built by copying fields from the request, so copying the id belongs with that mapping. Patching the session to ignore the id when matching would be wrong, because the id is what tells apart two outstanding requests to the same target.

LinkTest already starts one ServerManager per JVM and binds an AirPlane as "A7". The new test needs to give that aircraft a known position, so I keep the AirPlane in a static field instead of building it inline inside bindDevice. The test builds F8Commands through ServiceBuilder.Kit with F8CommandFactory registered for F8Request, and gets getFcStatus. It pins the request id to 77 through the same new setter, since F8Request probably extends CommandBase. Then it sends the buffer base64-encoded in an IotFrameMessageSend addressed to A7.

The link also delivers responses and heartbeats. The test has to skip anything that is not a message, meaning JSON without a "method" key. It also skips bodies whose first byte is not 0xF8, and keeps polling until a five-second deadline runs out. A null poll result must just continue rather than fail, so that the deadline governs. Once it has a frame, it parses the payload after its first five bytes with the request's own parse.

The test should pin three things. First, the reply's fromType shifted left 8 and combined with fromIndex equals what the request stores under getSendTime. That name is unclear, but per the session's keying it holds the target type and index the request waits under. Second, getResponseId on the reply equals getId on the request. Third, the decoded status reports latitude 312345678 for a position set at 31.2345678, which shows the emulator answered with its own state rather than an empty frame. The test closes the link at the end, as the existing tests do.